Screens and services in the mine module cannot be reached through ARouter. They have no registered route, so navigation by path from other modules fails. The relationship rank screen, like its siblings, needs a path under the /i_mine group so callers can open it without a compile-time dependency.

Today RelationshipRankActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's annotation processor therefore generates no route-table entry for it, and a navigation call by path finds nothing. The same gap exists across the module's activities and providers, so I am registering them all together, each under the shared "/i_mine" group. This one gets "/i_mine/relationship_rank", which sits naturally next to "/i_mine/relationship". I am annotating the class rather than adding a manual registry, because annotation-driven registration is how ARouter is meant to be used and it keeps each path next to its class.

Paths must be unique within the group, or the generated table will conflict. The path constants that callers use, probably in AroHelper, still need a check that they match exactly. A test should navigate to "/i_mine/relationship_rank" and confirm that this activity launches.